The bus recharge log list does not page correctly. Every response is bound as if it were page 1, so the list is cleared each time and pulling to load more replaces the records instead of appending them. Records from later pages should be added after the ones already shown.

RechargeLogCallback.onSuccess calls RVPullBinder.bindPullData with a literal 1 as the page and a trailing lambda returning activity.pageNum. bindPullData takes a fixed int page and a CallBack, so the page it sees is always 1. Its `page == 1` branch clears adapter.getData() every time. The lambda probably ends up as the CallBack and not as a page source, so the comment saying pageNum is read at bind time is not true today. RVPullBinder.bindData is the overload built for this. It takes a firstPage and a Function0<Integer>, invokes it when the data arrives, shifts it by firstPage − 1 (0 here), and forwards to bindPullData.

I switch to bindData with firstPage 1 and keep the `{ activity.pageNum }` lambda. That way the current page value is used and the comment becomes accurate. Changing the literal 1 to activity.pageNum would also help, because bindPullData's page is taken when the call is made, which is when the data arrives. OutletListCallback has the same mistake and gets the same fix. The empty-view fallback after the bind stays as it is. A test should check that page 1 replaces the adapter data, that page 2 appends to it, and that an empty page leaves the rows already shown in place.